The cart item model spells its "original price" field as "orginalprice", and that misspelling runs through its getter and setter and every caller, including the combination-goods screen and its list adapter. It makes the code harder to search and read, and it invites new code to copy the typo. Please correct the spelling everywhere the property is used, so the name reads as intended. Displayed prices and the price arithmetic for attribute selection must not change.

Today `CarItem` stores a `double orginalprice` and exposes `getOrginalprice`/`setOrginalprice`. In `CombGoodsActivity` the main item's original price is seeded from `detail.getShopprice()`. Selecting or deselecting an attribute adds or subtracts the attribute's extra cost from both `price` and the original price, and `tv_price` shows the original price with a "￥" prefix. `CombItemAdapter` shows the same value per row. Nothing is broken functionally. The problem is only the misspelled identifier.

I'm renaming the field and both accessors in `CarItem` to `originalprice`, `getOriginalprice` and `setOriginalprice`. I'm updating every call site in the activity (the initial set, the subtract and add paths in the attribute click handler, and both `tv_price` updates) and in the adapter. I'm not keeping deprecated aliases under the old names. That would preserve the typo, and these accessors are probably only used in this app.

`CarItem` is `Serializable`. Renaming a field changes its serialized form, so any `CarItem` previously serialized and later read back, for example a cached cart, could lose that value. I still need to check whether the app persists these objects that way. If `CarItem` is filled by a JSON library using field or property names, the key it expects also changes. `goodslistEntity.getOrgprice()` is a different name and stays as it is. A full project search for `Orginal` should find no remaining references, and a successful compile confirms that. A quick check should show the same price in the header and the adapter rows before and after toggling an attribute.